The playlist detail screen lists its tracks through an adapter whose name and API say "playlist" but which really shows track rows. The playlist-row adapters need that name for themselves. The detail screen should show its tracks with the same track-row behaviour as the other track lists, and the naming should be clear.

Today PlaylistDetailFragment holds a PlaylistAdapter, builds it from the activity, and hangs it on the RecyclerView. It then sets the adapter's listener to a CallbackWrapper for the fragment. That adapter renders TrackObject rows, and TrackMenuListener writes through its downloadStore. Meanwhile PlaylistAdapter is becoming the shared base for playlist rows. PlaylistMp3Adapter and MyPlaylistAdapter extend it, and PlaylistMenuItemListener now takes a PlaylistAdapter owner. Keeping a track list under that name would mix two kinds of rows under one type.

So I point the fragment's field and construction at TrackAdapter2, and keep the same activity argument and listener wiring. This costs less than keeping a separate track copy of PlaylistAdapter. The other pieces have to follow. CallbackWrapper has to implement TrackAdapter2.ItemListener. TrackMenuListener has to take a TrackAdapter2 and use trackStore in place of downloadStore. The download-status branch, which updates a stored track or saves a new one, stays the same. A test should check that the detail screen still fills its rows from tracks and still forwards clicks through CallbackWrapper. It should also check that the download menu action still sets status 1 through the store.